The compare screen's hourly view shows no values. Every cell is blank, because formatting a metric at a given hour always returns empty text. Each city's value at the selected hour should appear the way the comparison table writes that metric's daily value: temperature, rain, humidity and rain chance in percent, and wind speed with its direction. Anything missing should show as a dash, so users can actually compare cities hour by hour.

Right now `MetricType.format` returns an empty string for every metric, so both the comparison chart and the new hourly table have nothing to print. `HourValue` now carries the models' mean temperature, humidity, precipitation, precipitation probability and wind speed, plus a wind direction. That means format can switch on the metric and read the matching field. I want the output to match what CompareContent writes for daily values, so I reuse the existing helpers rather than formatting numbers myself. Temperature goes through `NumberFormatter.formatTemperature`. Rain goes through `formatter.formatRain`, and RAIN and PRECIPITATION share that branch. Wind speed uses `formatUnit` with `WIND_SPEED` and gets `LayoutHelpers.directionLabel` appended after a middle dot. Humidity and rain risk are rounded to an int and suffixed with " %" through `HashUtils.withSuffix`.

A dash covers every gap: a null hour, which is what `HourValue.of` returns when no model has that time; a null field; and any metric without a branch in the switch. Wind with no direction prints only the speed, and the direction label may itself be null. A test should check each metric against a fully populated hour, the dash for a null hour and for a null field, that rounding happens before the percent suffix, and that wind is written both with and without a direction.